The coupon-sending flow in the member service test prints leftover debug output. It also picks members straight from the unfiltered member list. The test should drop the debug print and find the two target members through the search box first. That way it exercises member search the way a real user would when sending a coupon.

Right now the coupon-bag test opens the send screen and prints the activity class and visible texts with System.out.println. That print is a debugging leftover and only adds noise, so I'm removing it. The test then opens member selection and taps "昵称：小榄照明店" and "昵称：横栏灯具" in whatever list loads first. That relies on both members showing up unfiltered, and it never touches the search feature.

I'll type "13900" into searchEdit and click searchAction before tapping the members. The tap helper presumably finds rows by text, so it should work on the filtered results. I'm assuming both members match that search term in the test data, and that still needs a check against the seeded data. The search may also finish asynchronously. If tap doesn't already wait for results, I may need a settle or wait before tapping. After that, the confirmSelectMember step and the send assertions stay the same.